The prompter's text layout and several other panels call opaque list helpers with unclear names, such as H3.m_2.z and H3.m_2.Q, for simple jobs: fetching an element by index when the index may be out of range, and copying a list. Readers cannot tell what these calls do without tracing them. The calls should use the standard Kotlin collection functions, so the meaning is obvious and the behaviour stays the same.

TextLayout uses H3.m_2.z(index, list) in two places. One is where it assigns each word of script.words to its ParagraphBlock via WordRef.block. The other is where it looks up the line for a word span, and it returns null when no line is found. Both call sites cast the result and check for null, so the helper probably returns null for an index outside the list. CollectionsKt.getOrNull(list, index) does exactly that for negative or too-large indices. It takes its arguments the other way round, so I have to swap them at each call and not just rename the call. The other files that use G3.m_2.z, G3.m_2.E and H3.t_2.h get the same treatment, with getOrNull, lastOrNull and emptyList.

The second helper, H3.m_2.Q(clipped), produces the merged list that drives the styling loop, and it is typed as java.util.ArrayList. I'm using CollectionsKt.toMutableList with a cast to ArrayList. For a Collection argument, toMutableList in the stdlib builds a new ArrayList, so the cast holds and merged is a copy rather than an alias of clipped. The comment above that line has to name the new call. I'm leaving the e4.e_2.Q(trimmed) call alone here. Each file also needs the kotlin.collections.CollectionsKt import.

Tests should check three things. A word whose block index has no matching line is skipped during word assignment. The span lookup returns null for an out-of-range block. Merged has the same spans, in the same order, as clipped.